The vehicle tray body can show the wrong address. When a vehicle has no stored address, the body looks one up from its coordinates. If another vehicle is set before that lookup answers, the late reply overwrites the location line of the newer vehicle. The location shown should always belong to the vehicle the tray currently displays.

Right now `setVehicle` clears the location text and then calls `GeocodingRepository.getAddress`. The success lambda writes into R.id.location unconditionally. Nothing ties the reply to the vehicle that asked for it, so a slow answer for an earlier vehicle lands on whatever the body shows when it arrives. Clearing the text first only prevents stale text while the lookup is pending; it does nothing about a late reply.

I'll keep the last vehicle passed to `setVehicle` in a nullable field, assigned right after the non-null position check. The callback then writes only if that field still equals the captured vehicle. This is cheaper than cancelling requests, which the repository call probably doesn't support. It follows the guard going into `VehicleTrayHeader` for the driver name, and the item checks in the view holders. The guard uses `==`, so two equal vehicle objects would both accept the reply. That is harmless, because they share coordinates. A test should set vehicle A, then set B before A's lookup answers, and check that B's location never shows A's address.